The splash screen's observers are built on a project-specific observer wrapper, while the base activity and base fragment are moving to the standard androidx LiveData observer. The splash screen should use the same standard observer. Its home and finish events are currently declared as carrying no value, yet the screen handles them as a String and a Boolean. The splash screen should keep its current behaviour: show the config and launch image, then go to the main screen or finish. It should do so with event types that match what it actually handles.

SplashActivity observes four view-model events: configData, imagePath, homeEvent and finishEvent. Each uses an anonymous LiveDataObserver subclass that overrides onChanged. The handlers for homeEvent and finishEvent take a String and a Boolean. In SplashViewModel, however, both are declared as SingleLiveEvent<Void>, so the handler types do not match the declared payloads. The base activity is switching from its own observer and contract types to androidx Observer and IBaseView, and a new BaseFragment does the same. The splash screen should follow instead of keeping a separate wrapper alive for one class.

The fix is a straight swap. I import androidx.lifecycle.Observer, drop the LiveDataObserver import, and construct Observer with the same type arguments. The onChanged bodies stay as they are: the config fields are set before saving and before loadImg, the image handling relies on DiskCacheStrategy.NONE, navigation goes to "/main/Main" with no transition, and getLaunchImage runs on finish. In the view model I retype homeEvent to SingleLiveEvent<String> and finishEvent to SingleLiveEvent<Boolean> so the observers line up. Keeping them as Void and changing the handlers would be the other route, but the handlers already expect values, so I match the declarations to the handlers.

Anything in the view model that posts to homeEvent or finishEvent still needs a look. Calls that used a no-argument call or passed null now need a String or Boolean, or at least must compile and behave the same with null. Other users of LiveDataObserver elsewhere also need checking before that class goes. A test should confirm that a homeEvent navigates to /main/Main and finishes the activity, and that a finishEvent triggers getLaunchImage. It should also confirm that each SingleLiveEvent fires only once per post.